The buy/sell request screen shows broken Turkish text. Every letter outside ASCII appears as "?". This affects the header label ("Ara? Almak ?stiyorum" / "Ara? Satmak ?stiyorum"), the explanatory paragraph under it, the warning shown when the form is incomplete ("L?tfen t?m alanlar? doldurun!") and the progress text shown while sending ("G?nderiliyor..."). Users see garbled wording on a customer-facing form. Tests that look for the exact labels and dialog messages cannot match. The screen should show correct Turkish, with ç, ı, İ, ş, ğ, ö and ü, in all of these places.

Right now the activity sets almaSatmaLabel and aciklamaTextView in an if/else on tip. When tip equals "1" it uses the buying texts, and any other value gets the selling texts. The literals themselves are corrupted: every Turkish letter outside ASCII was replaced by "?" at some point. So the device shows exactly those question marks. The same damage is in the AlertDialog message for missing fields and in the ProgressDialog text in onPreExecute. The "Tamam" button label is pure ASCII and is fine. The cause is in the source text, not in layouts or fonts, so the fix is to write the proper characters back into those string literals.

I could move all of these into string resources, and that would arguably be cleaner. But the literals live inline today, and the point here is to restore correct text, not to restructure the screen. Rewriting the literals in place keeps the change small and keeps the tip branching exactly as it is. The source file has to be saved and compiled as UTF-8, or the same corruption will come back. The build's encoding setting probably needs a look. Other activities in the project may have the same "?" damage, and the success and network-failure dialogs for this form probably come from code I should check as well.

Tests should pin down the exact strings. For tip 1 the label should read "Araç Almak İstiyorum", and for the other tip "Araç Satmak İstiyorum". Submitting an incomplete form should show "Lütfen tüm alanları doldurun!" and send nothing to the server. The Robolectric tests are being added alongside this change. Without the fix they would fail on the label and dialog assertions, so they also guard against the encoding regressing again.